Stopping the application runs the shutdown listeners twice and prints the stop-time message twice. The application should run each shutdown step exactly once: listeners once, the startup tasks' shutdown actions once, and one stop-time log line.

Right now `doStop` in `ApplicationImpl` does three things. It calls `ShutdownRecorder.runShutdown()`, closes `STARTUP_CONTEXT`, and calls `Timing.printStopTime(getName(), false)`. My reading is that `Application#stop()` already runs the shutdown listeners and prints the stop time around its call to `doStop`. I still need to confirm that in `Application` before relying on it. If it holds, the generated subclass repeats both steps, so listeners fire twice and the log shows two stop lines.

The fix is to make `doStop` responsible only for what the base class cannot know about: closing the startup context so each task's shutdown actions run. I'll drop the recorder call and the timing call, remove the now-unused `ShutdownRecorder` import, and add a short comment saying the base class has already run the listeners. I could instead strip these steps out of `Application`, but then every subclass would have to repeat them.

A test should stop the application and assert that a registered shutdown listener is invoked once and the stop-time line appears once.